The syllabus screen no longer builds against the rest of the app. It still points at an old adapters package for the session adapter and at a dedicated syllabus view model, while the related screens now share the common Cydabex view model and the syllabus-package adapters. It also calls RecyclerView and ViewHolder members by unclear names instead of the public API. The screen should compile again and work as before: load the teacher's subjects, open the first subject automatically, and show lessons whether or not documents come with them.

The activity today imports SessionAdapter from an adapters package and SyllabusViewModel from a viewmodel package. It gets the view model through ViewModelProviders and calls fetchSubjects on it with the token, base URL, teacher id, school code, phone number and academic year. The activity also implements SessionAdapter.SessionListener, so the listener type has to come from wherever SessionAdapter now lives. The sibling ReviseAssesmentActivity already imports CydabexViewModel, and SectionSubjectAdapter2 is being moved to build SessionAdapter with a six-argument constructor. That tells me the syllabus-package SessionAdapter and the shared view model are what this screen should use. I will switch the import to app.syllabus.SessionAdapter and the field type and provider lookup to CydabexViewModel. I still need to confirm that CydabexViewModel exposes fetchSubjects and the syllabus fetch that the second observer relies on, with the same signatures and LiveData shapes.

The auto-select block is the other thing that fails to compile. After the SectionSubjectAdapter is attached, the code posts a runnable that calls syllabusList.Z(0) and then clicks f.a. Those names are unclear and are not RecyclerView's public API. The comment beside them explains the intent: fetch the view holder at adapter position 0, which can be null before the first layout pass, and click its root view so that onSubjectSelected fires for the first subject. The public equivalents are findViewHolderForAdapterPosition(0) and ViewHolder.itemView. ReviseAssesmentActivity is being moved to the same calls, so the two screens will stay consistent. I will also update the comment so it names the real method.

I am keeping the post and the null checks. findViewHolderForAdapterPosition returns null if the row has not been laid out, or if the adapter has no rows at all, for example when getTeacherAssignments is empty. In that case nothing is clicked and loading is still turned off, because that code runs for every status. The itemView null check is redundant in practice, but it costs nothing and matches the sibling screen. I considered dropping the synthetic click and calling onSubjectSelected directly with the first assignment. That would skip whatever selection state the adapter sets when a card is clicked, so the click stays.

In the lesson branch, when documents are present, the code builds LessonAdapter with six arguments: the list, the context, lessonDisplayName, allBooks, documents and the listener. The no-documents branch uses a five-argument form that probably no longer exists. I will call the same six-argument constructor with null for documents. That depends on LessonAdapter treating a null document list as "no documents" rather than dereferencing it, and I need to check that inside the adapter. Passing an empty list would be the fallback if it does not.

There is one more dependency. The generated SyllabusBinding is changing includedHeader from CommonHeaderBinding to IconRowBinding, and this activity sets includedHeader.headerView's text to "Syllabus". I need to confirm that the icon-row layout has a view with the headerView id. If it does not, the header line will break even after the other fixes compile.

Testing should cover the behaviour rather than the types. On a successful subjects response with at least one assignment, the first card's click should fire onSubjectSelected once and start the syllabus load. With an empty assignment list, nothing should be clicked and loading should end. For the lesson response, a test should check that an adapter is attached both with documents and without them, with the empty state hidden, and that an error status clears the list.